The prelogin navigator no longer matches the listener contract the other navigators now follow. It fires deep links straight at the nav controller instead of using the shared deep-link path. It accepts a nullable scenario when tracking clicks. It still uses the old name for the close callback. It ignores the result callback, so the values the next graph should open with are never stored. It should behave like its siblings.

Right now `openDeepLink` calls `dispatchDeepLink(uri)` directly on `hostHolder.navController`. `PaymentNavigator` sends the controller and URI through `DeepLinkNavigator.openDeepLink`, so I will use that here too and keep the null-safe `let`. With no controller, nothing happens. `trackClick` takes `scenario: String?` and puts it into the bundle as "proxy". The contract now requires a non-null scenario, as `openScreenWithArgs` does for its proxy and `logView` for its scenario, so I will tighten the parameter. The comment above it still calls the scenario nullable and needs a look. `showClose` becomes `onClose`, and it still navigates to `nav_graph_topup` with options built from that same graph.

The result callback is new to this class. `setNavigationArgs` already overwrites all four shared arguments in one call, and later navigations here read them. I will have `onResult` delegate to it rather than set each value with the base class's individual setters, which could leave them half-updated. I still need to check that `id`, `serviceId`, `entered` and `method` line up with that method's parameter order. Callers that pass a null scenario or call `showClose` must change too. Tests should pin down four things: the deep link goes through the shared helper, `onClose` targets the topup graph, `onResult` changes what the next navigation carries, and "proxy" holds the scenario.